Our zero-argument suppliers and deferred actions are typed against a local ResourceProvider interface. Each implementation names its single method differently: get, run, create or provide. Callers such as CaseRunner cast to ResourceProvider and call provide(), so the names have to match by luck, and these objects can't be passed where the Kotlin runtime expects a no-argument function. We want every such callback to be an ordinary Kotlin no-argument function, invoked one consistent way, with no change in behaviour.

Right now CaseRunner's layout branch casts holder.provider to ResourceProvider and passes it to LayoutRules.entryRules. It then casts each rule's second element the same way and calls provide() to read the PackedValue offset, using 0L when the provider is null. The implementers disagree on the method name: BoxedValue and DefaultValueProvider use get, ActionRunnable and ActionRunner3 use run, ConstructorFactory and DispatchTask3 use create. A single interface can't honestly have all of those as its one method, so the call sites are fragile. The cleanest fix is to drop the local type and use kotlin.jvm.functions.Function0 with invoke() everywhere. Renaming everything to one ResourceProvider method would be the alternative, but that keeps a private interface alive that nothing outside can accept.

So in CaseRunner I cast to Function0, call invoke(), and keep the null check that falls back to 0L. Case 26 retypes its observer as Function0. The implementing classes switch their interface and rename their method to invoke. DelegatingHandler and CachedSourceFlow take Function0. LayoutRules.entryRules probably needs its parameter retyped too, and any remaining ResourceProvider references still need a look. A test should pin that entries with a provider are placed at the value it returns, and that entries without one are placed at 0L.